The message long-press popup (Try Again, Copy Text, Delete Message) no longer builds. The button, label, chat controller and chat service classes it relies on have been replaced. The chat code now uses a text button with named style fields, a plain label as the bubble's content actor, a message list and a message cache, and the API client has its own JSON builder pool. The popup has to work against these classes again with unchanged behaviour: copy puts the shown text on the clipboard, try again resends, and delete marks the message pending, asks the server, and updates the cache and open conversations.

Right now the popup builds its three buttons from an `ActionButton` with a `BubbleStyle` whose fields are single letters: `E`, `p`, `i`, `j` and `D`. It calls `I()` on each button after attaching its `ButtonListener`. The menu handler casts the bubble's content to `MessageLabel` for Copy Text and calls `chatController.addMessage` for Try Again. Delete goes through `ChatController.chatService`, then `app.apiClient`, and then `cache.messages` and `app.conversations`. None of those classes or paths exist any more, so the file fails to compile. The fix is to point it at what the rest of the chat code uses now.

For the buttons I switch to `TextButton` and its `BubbleStyle`, which names its fields. The old values map across as: not checkable, the same small label style from `newLabelStyle(AvatarSize.SMALL, b.c, null)`, `b.c` as font colour, `Theme.skyBlue` when pressed, and auto-size on. The follow-up call becomes `M()`. What that call does is not clear from its name. Probably it is the same sizing step `I()` was, and I need to check that before relying on it. The listeners and screen ids stay as they are.

For Copy Text the bubble's content is now `contentActor`, and its text widget is the label class `j`. The copy still reads that label's `t` text, so it copies what is displayed, not the stored message. The comment above it stays true. I keep the cast narrow. If a row's content is ever not a `j` (an image bubble, say), this throws. So I should look at whether the popup can be opened on such rows with Copy Text visible.

The controller the popup holds is now a `MessageList`, and the cache hangs off it as `skin`. It is an odd name, but it is the `MessageCache` field. The delete flow itself does not change:
- Set the status to `PENDING_DELETE`, which now lives under `ChatMessage.MessageStatus`.
- Take the API client from the cache owner's `profileLoader`.
- Obtain a `JsonBuilder` from `jsonPool` (the type is now nested in `JsonBuilderPool`) and put `friendUserId` with `putLong`.
- Call `request` with the archive endpoint, the message id as key, `-1L`, the id as a string, the params and a null listener.
- Write the message back through `database.recordDao.addOrUpdateMessage`.
- Notify the current and detail items of `cardsView` through `onMessageChanged`, each only if non-null.

The ChatMessage accessors are where I have to be most careful. The id and friend id must come from the fields that really hold them in the current model. I should confirm the mapping against `ChatMessage` and how `MessageCache.markDeleted` later matches the id. Otherwise the server deletes the wrong thing, or the local row never clears.

Try Again now goes to the message list's row method with `true`. I need to confirm that this path re-queues the send, probably through `MessageCache.send`, rather than only dropping the row. As for edge cases: both views may be null when nothing is open, and that is already guarded. The request is fire-and-forget with no listener, so the pending state relies on `markDeleted` when the server answers.

A test should open the popup on a text message and check three things. Copy puts the label text on the clipboard. Delete leaves the message `PENDING_DELETE`, persisted, with one archive request carrying the right id and `friendUserId`. Try Again ends with the message re-sent once.